Call sites across the app build `qqstock://` scheme URLs by encoding the JSON `info` payload, but they do it inconsistently. Some call `RouterUtil.encodeParam` and others `RouterUtil.urlEncode`. Navigation also goes through a mix of `openUrl`, `open`, `openWithCodes` and `jumpToScheme`. We want every such call site to encode payloads and launch routes through one uniform router API. The behaviour should be the same everywhere, and there should be a single place to reason about how payloads are encoded.

In this view, the empty-group recommendation handles a click by switching on `marketType`. For "ALL", "hs", "hk" and "us" it jumps to a `qqstock://GotoAppLocation` URL whose `info` is a small JSON path such as `hangqing/xuangu`, `hangqing/hk` or `hangqing/us`. For "jj" it jumps to `hangqing/xuanji`, but only when `RemoteControlAgentCenter`'s `dynamicData` is non-null and `stockPickingOpen` is true. Each branch encodes its payload with `RouterUtil.encodeParam`. Other files encode the same kind of payload with `RouterUtil.urlEncode`. Having two names for one job is the problem, because it leaves open whether they encode identically.

I'm moving every call site onto `RouterUtil.encode`. I'm not picking one of the two existing helpers, because the goal is a single encoding entry point that the whole codebase shares. The surrounding logic in this file stays as it is: the `switch` cases, the "jj" guard, and the use of `jumpToScheme` with `getRootView().getContext()`. Only the encoder name changes.

The same rename has to happen in the other places that build these URLs: the search fragments, the stock-pick item view, the winner-list fragments, the sales-department item, the recommend view, the fund-group web API and the JinTeng activity. Where those files call `openUrl`, `open` or `openWithCodes`, they move to `jumpToScheme`, `jumpToSchemeWithBundle` and `jumpToSchemeWithCodes`. I still need to check that `encode` produces output that matches what both old helpers produced for JSON containing quotes, braces and slashes. Otherwise the receiving route may parse `info` differently. A test should pin down the encoded form of a payload such as `{"path":"hangqing/hk"}`, and confirm that the resulting scheme URL round-trips back to the original JSON.